The response callbacks in our dialog classes name their parameter `msg` even when it holds a parsed result bean. That makes the callbacks read as if they got a message string. The parameter should be renamed to say what it holds, and the same should be done across the dialogs, with no change in behaviour.

In ChoosePolicyDialog, `searchPolicy` posts to getMyAgentPolicyVoList with an `HttpResponse` built from `PolicyTemplateListBean.class`. Its `onResult(Object msg)` casts `msg` to `PolicyTemplateListBean` and passes the bean's data to `mAdapter.setNewData`, which replaces whatever the adapter held. The name `msg` suggests a message text, but the value is the deserialized result. Because this callback uses the raw, untyped `HttpResponse`, the parameter stays `Object`. The clearest name here is `result`, which fits the cast that follows. I am only renaming, so the cast, the data flow and the replace-not-append behaviour stay the same.

The same rename belongs in the sibling dialogs. ChangePolicyInputDialog takes `result`. Where the callback is typed, as in ChooseProductDialog and ChooseLicenseDialog, `bean` fits better. ChooseProductDialog's `searchPolicy` also becomes `searchProduct`. ChooseLicenseDialog's local `nv` becomes `woman`, next to the existing `man`. None of this should change behaviour, so a test only needs to confirm that search results still fill the list as before.